LottieAnimationController calls its LottieAnimationView through short, unclear method names: s(), g(...) and i(). These are not the names the Lottie view is normally used by, so the code is hard to read. It should call the ordinary Lottie methods for playing, listening and cancelling, so it builds cleanly and its intent is obvious.

Right now the controller sets the repeat count and sets the repeat mode to ValueAnimator.RESTART. It then calls animationView.s() and registers an AnimatorListenerAdapter through animationView.g(...). hide() sets the view to View.GONE and then calls animationView.i(). From the order and context, s() probably starts playback, g() adds the end listener, and i() stops the animation. I'm mapping them to playAnimation(), addAnimatorListener() and cancelAnimation() on com.airbnb.lottie.LottieAnimationView, which another screen in the project now imports by that name.

I'm keeping the order exactly as it is. Repeat settings still come before play. The listener is still attached after playback starts, as before. hide() still hides the view before cancelling. So the only thing that changes is the method names. Other callers that use the same short names still need a look. A test should check that show leads to onAnimationEnd once the repeats finish. It should also check that hide stops playback while the view is GONE.